The gallery preview test should check that, once the pager has loaded its images, no loading dialog is left on screen. Today it only checks the pager. A spinner that outlives the load blocks the user and hides the picture, and nothing catches it.

The preview test opens the gallery, launches the preview with the "mylist" extra, and waits until the pager holds three children and the third ImageView has a drawable. Then it pages to item 2. It never looks at dialogs, so a loader that is never dismissed, or one that is dismissed only on the gallery screen, passes unnoticed. I want to assert that the newest dialog, as Robolectric's ShadowDialog.getLatestDialog reports it, is no longer showing once loading is done.

A plain isShowing check is not enough, because the latest dialog might be the gallery's own progress dialog. The assertion would then say nothing about the preview. So I first assert with assertNotSame that the latest dialog is not gallery.progress. That rules out the gallery's own progress dialog. Then I check it is hidden. This needs imports for Dialog and assertNotSame. The production side probably needs no change, but the preview's dismissal path is worth a look if the test fails.